The invoice date filter keeps its filtered list in a local named `test`, which reads like leftover debugging and hides what the list holds. Nearby code has the same problem with vague names. The code should say what it holds, with no change in behaviour.

Right now the listener streams `invoiceActivity.invoicesArrays` and keeps every invoice whose date is neither before `from` nor after `to`, so both bounds are inclusive. It collects the result into `test`, passes it to `setRecyclerValue` with the current `sortType` and `priceSort`, then assigns it to `invoicesCopy` so later sorts work on the filtered list. I am renaming the local to `inRange` because that is exactly what it holds. I keep it as a local instead of inlining the stream, because the same list goes to both the adapter and `invoicesCopy`, and they must be one instance.

This is a pure rename. The filter condition, the call order and the visibility of the filter marker stay as they are. I am making the same kind of rename elsewhere, such as the search results list in `InvoiceActivity` and the popup callback parameters in the login dialog. A test should check that invoices dated exactly on either bound still show, and that `invoicesCopy` matches what the recycler displays.